Utils.isHanzi gives wrong answers. It treats a Java char as if it were a two-byte GBK code. Real Chinese characters such as 中 can fail the check, and other characters, Hangul among them, can pass it. It should recognise characters in the CJK Unified Ideographs block. Separately, isOnWatch's manufacturer check should not depend on the device locale.

isHanzi splits the char into a high byte and a low byte. It returns true when the high byte is in 0x81–0xFE and the low byte is in 0x40–0xFE. That is a GBK lead/trail byte test, but a Java char is a UTF-16 code unit, not GBK bytes. For 中 (U+4E2D) the high byte is 0x4E, so it is rejected. Meanwhile many unrelated code points in 0x8100–0xFEFE pass. I'll test the code point directly against the CJK Unified Ideographs range, 0x4E00 to 0x9FFF inclusive. Extension blocks and supplementary planes stay out; a single char can't carry supplementary planes anyway. Character.UnicodeBlock would be an option, but a plain range check is simpler and behaves predictably.

The test has to change with it, because it pinned the GBK byte behaviour. Under the new rule, '\u81FF' is inside the range and should now be true. It should assert '\u4E2D' is true and '\u81FF' is true, and that a Hangul char like '\uAC41' is false. Separately, isOnWatch calls toLowerCase() with no locale. I'll pass Locale.ROOT so that locales with different casing rules, such as Turkish, can't break the "ingenic" match.